The MS Publisher parser can leave the .pub file it reads open, or the text extractor unclosed, when text extraction throws partway through. Across many files this leaks file handles. Both the stream and the extractor should always be released, whether parsing succeeds or fails.

Right now the parser builds a PublisherTextExtractor straight from a new FileInputStream, reads getText() into entity.text02, logs it, and then calls extractor.close(). That close only runs on the happy path. If the constructor or getText() throws, for example on a corrupt .pub, nothing closes the extractor or the FileInputStream. Also, I never hold a reference to the stream myself, so I am depending on the extractor's close to release it. Whether it does probably needs a look.

I'll keep the stream in a local, then use nested try/finally: the inner one closes the extractor, the outer one closes the stream. That way the stream is still released if the extractor constructor throws. Closing the stream twice should do no harm. A test should feed a malformed .pub file, expect the exception, and check that the file handle is released afterward.